Two places in PublishDialog build the FileProvider authority string with a pointless empty-string concatenation before ".FileProvider". The resulting authority is correct, but the extra literal is noise that makes readers wonder whether something is missing. Tidy both spots so the expression reads cleanly, without changing the resulting authority.

In PublishDialog, both the share path that builds URIs for the video, logo and thumbnail files and the path guarded by Device.SDK_INT >= Build.VERSION_CODES.N construct the authority as packageName + "." + AlContext.options().authority + "" + ".FileProvider". The empty literal adds nothing to the value. It looks like leftover scaffolding, and it invites the question of whether some segment was meant to go between the configured authority and the suffix. I am dropping the "" in both places so the expression reads as package, dot, configured authority, ".FileProvider".

The value passed to FileProvider.getUriForFile stays identical, so whatever provider authority the app declares still matches. I considered pulling the two identical expressions into a shared helper. I'm keeping the edit to a literal cleanup instead, so that nothing outside this file is touched. There is nothing new to test. If a test exists, it should confirm that the authority string is unchanged: the package name, then the configured authority, then ".FileProvider".